The live-method recorder only tracks pending method records. Callers cannot ask whether anything is still pending, cannot keep a snapshot of the current records to read back later, and cannot empty the pending set. The watch room needs all three.

Right now LiveMethodRecorder is a synchronized singleton holding a LinkedHashMap called pending. It can add and remove entries and hand out getPending. There is no query for emptiness, no snapshot, and no reset. Callers that want to know whether a record is still outstanding, or want to keep the last set of records after clearing, have nothing to call.

I plan to add isRecord, which reports a non-empty pending map. I also plan save, which copies pending into a separate saved map, plus getSaved and clear. save copies rather than aliasing pending, and getSaved returns a copy as well, so a later clear does not wipe the snapshot and callers cannot mutate it. The LinkedHashMap keeps insertion order. All four methods are synchronized like the existing ones. A test should check that clear leaves getSaved intact, that isRecord flips as entries are added, removed and cleared, and that getSaved starts empty. Which callers use these still needs a look.